The property service getters, such as getHardDeadline and getSoftDeadline, are needlessly verbose. They parse into a boxed Double and then unbox it, or store a value in a local just to return it. The same goes for boolean ternaries and the misspelled getFrequencyRateAssignemnt in DVFS. The aim is clearer, idiomatic code with no change in behavior.

In this process property service, getHardDeadline and getSoftDeadline call checkProcess, then read the attribute as a String and pass it to Double.parseDouble. That already returns a primitive double, but the result goes into a boxed Double d and is unboxed with doubleValue() before returning. The boxing gains nothing, and it adds an object and a line that readers have to look past. I'll return the parse result directly. Behavior stays the same: a null or malformed attribute still throws from parseDouble exactly as before, and checkProcess still runs first.

The same pattern appears across the sibling services (processor, bus, communication, mapping, task, NoC bubble), so I'm cleaning those up together. I'm also collapsing the if/else and ternary boolean returns in isFake and isProcessor. In getContextBitCount, getXposition and getYposition, an explicit (int) cast replaces the intValue() call or the local variable, and the result is the same. Renaming getFrequencyRateAssignemnt means updating the abstract DVFS method, both overrides and the caller in PredictabilityEvaluator together, or the build breaks. Existing getter tests should still pass. A test that parses a known string should pin the returned values.